Debounced click handling is wired up three different ways across the subscribe screens. One screen calls a static ViewClickUtils helper, and others import differently named extensions from an unqualified util package. We want one consistent way to attach a debounced click to a view everywhere, so the screens read alike and the helpers can be kept in one place.

In InvoiceConfirmActivity the amountView and dateView clicks go through ViewClickUtils.setDebouncedClickListener. It takes the view as its first argument and an InvoiceConfirmCallback with codes 4 and 6. Other activities already use extension calls, but from util rather than app.util, and MainActivity uses a different name, setOnDebouncedClickListener. That spread is the actual problem. The click behaviour itself is fine. I am settling on a single extension, setDebouncedClickListener in app.util, and making every caller go through it. I prefer this to keeping the static object because the extension form already dominates.

Here the change is mechanical. I swap the import and call the extension on each binding view, passing the same callbacks and codes, so the behaviour should not change. The app.util extension needs a look to confirm it debounces the same way the ViewClickUtils version did. Then the old helpers can probably be dropped once nothing references them. A test should check that a fast double tap on amountView fires the callback only once.